The view binding class for the marketplace coin card refers to resource IDs and layouts through the nested-class binary names, R$id and R$layout. Java source normally reaches these as R.id and R.layout from the module's R class. The same form appears in bindings for the sweepstakes, donations and devices modules and in the members SDK. It makes the code hard to read and out of step with ordinary Android source. I want these references written the usual way, with no change in which views are looked up, in what order, or how a missing view is reported.

Right now ItemMarketplaceCoinCardBinding imports R$id and R$layout from com.calrovo.galvovan.marketplace.presentation. inflate uses R$layout.item_marketplace_coin_card. bind looks up coin_item_amount_desc, coin_item_detail_layout, coin_item_icon, coin_item_image and coin_item_name in that order through R$id, and keeps the last id so a failure can name it. The form is unusual and unclear. Normal Java code imports the module's R and writes R.id.x and R.layout.x. Those point to the same nested classes, so the resolved constants should be identical.

The fix is to import com.calrovo.galvovan.marketplace.presentation.R in place of the two nested imports and rewrite each reference. I could instead import R.id and R.layout on their own and write id.x. I'd rather not: a bare "id" would clash with the local int id already used throughout bind, and R.id.x is what the other bindings use. Nothing else in the method changes. The root is still cast to ConstraintLayout after the first lookup. The nesting and the id tracking for the missing-view message stay as they are. If this file also refers to other resource types through R$-style names, those need the same treatment.

The same rewrite applies to the sibling modules. That covers the sweepstakes completed-won binding, the donations success binding (including a Javadoc that mentions R$id.constraintLayoutButton) and the devices recycler-view binding. It also covers FormTextFieldContainerDatePickerTitleRunnable in the members SDK, which calls findViewById with the datepicker_title id. Other files with the pattern probably exist and need a search. A test should inflate the coin card layout and check that every field binds. It should also check that removing a child still produces the missing-view failure for that same id.